The player section of the shared stream screens helper is empty, yet the player controls already ask it for the play icon shown while paused. The movie detail page also needs a movie's download status (none, in progress, done, failed, removed) turned into a playback state.

Right now the player section of `StreamScreens` holds nothing. The controls composable still calls `StreamScreens.getPlayIcon()` for the paused case, next to `StreamActions.pauseIcon()` for the playing case. So I add a getter that returns Icons.Filled.PlayArrow through `j4.a_2.q0()`. The detail page also needs the download turned into a playback state. `StreamActions.downloadProgress` is private, and it folds "none" and "failed" into the same -1, so it can't tell them apart. I write a separate mapping instead.

Statuses map this way: null or status 5 becomes `PlaybackStopped`, 3 becomes `Downloaded`, 4 becomes `Failed`, and anything else becomes `Downloading` carrying `h.b`. A negative `h.b` probably means the size is unknown, so I pass -1 rather than clamping to 0 the way the button does. I don't cap the percent at 99 either. `PlaybackStopped` is named outside `PlaybackState`, unlike the other three, so that reference needs a check. Tests should pin each status, plus a negative and an ordinary percent.